CSV export in ExpCsvContext swallows failures. When the SQL query fails while streaming a big export, or the CSV file cannot be written, the error is only logged. The caller carries on as if the export worked and may hand out a partial or empty file. Failed exports should now reach the caller as exceptions. Database problems should surface the same way the rest of the db layer reports them, and I/O problems as unchecked errors. Users should see a failure, not a broken download.

Today expBigCsv catches SQLException, logs it and falls through to the finally block, which closes conn, stmt and rs quietly. The two private expCsv overloads behave the same way. The list-based one, which writes GBK, logs an IOException and closes the writer. The ResultSet-based one logs both IOException and SQLException. Nothing signals failure upward, so whatever runs next treats a half-written file as finished. The existing javadoc even says the file may be left partial and the failure is only logged.

I keep each log line and rethrow right after it, so the finally blocks still close the streams, printers and connection. For SQLException I wrap in DbException, which needs an import. The db layer already uses that type, and it keeps database failures recognisable to callers. For IOException there is no matching project exception in this area, so a plain RuntimeException keeps the method signatures unchanged. Adding checked throws clauses would ripple into every caller. I update both javadocs so they say the failure is logged and thrown.

The same fail-loudly approach fits ExpContext, ZipUtil, SqlItem and SqlMap, and I'll keep them consistent. Callers of expBigCsv and the expCsv paths probably still need a look, in case any relied on silent completion. A test should pin down two cases: a bad query in a big export raises DbException, and an unwritable target path raises RuntimeException and does not return quietly.